InjectableFragment is meant to be a general Hilt-aware bottom sheet base. Yet both of its onAttach paths cast `this` to PopupWrapperFragment, so any other subclass throws on attach. That ties a shared base to one screen, both by import and at runtime. It should work for any subclass that needs component setup, context wrapping and one-time injection.

In both onAttach overloads, once the injected flag is set, the code fetches the FragmentComponent from generatedComponent(). It then casts this to PopupWrapperFragment and stores the result in a local, and never uses that local. component.injectFragment() takes no argument, so the cast does nothing for injection. Its only effect is to throw ClassCastException for any subclass that is not PopupWrapperFragment. It also forces an import of a screen class into a supposedly generic base. The class comment even documents this restriction. I'll drop the cast and the import, and trim the comment to describe only what the base supplies. The other choice would be to keep the cast as a deliberate guard, but the class is named and described as a general base, so a hard guard contradicts its purpose.

The flag behaviour stays the same: whichever overload runs first injects, and the other skips. The FragmentComponent cast from generatedComponent() remains and can still fail on its own. HiltFenleVia and BaseContactSupportFragment carry the same dead cast, so they get the same cleanup. A test should attach a subclass other than PopupWrapperFragment and check that injectFragment runs exactly once and nothing throws.